In LauncherAppScanner, the field holding the AppScanExecutor is named `outer`. That says nothing about what it is, so the scan loop's posts through `outer.handler` are harder to read than they need to be. The field should get a name that says it is the executor, with no change in behaviour.

LauncherAppScanner is a Runnable. Its constructor takes an AppScanExecutor, a Context and a callback. The executor goes into a public final field called `outer`, and the scan loop uses that field only to reach the handler. It calls `outer.handler.post` once per app, with an AppIconPostRunnable. After the loop ends, including when Thread.interrupted breaks it early, it calls it again with an AppListPostRunnable. The name `outer` reads like a leftover from an enclosing-class reference. The constructor parameter is already called `executor`, so I'll rename the field to match and update the two post sites. Posting order and interrupt handling stay exactly as they are.

The field is public, so anything outside the class that reads `outer` breaks. AppIconPostRunnable and AppListPostRunnable both receive `this` and probably reach the scanner's fields. They need a look for any `.outer` access. LoadAssetIconsTask has the same pattern with IconListLoader and is getting the same rename to `loader`. This is a pure rename, so the only check needed is that the project compiles and the existing scan behaviour, partial list after an interrupt included, still holds.